Long drafts in the input box are broken. A draft wider than the screen runs off the right edge on one line instead of wrapping, and the candidate strip is drawn above the input box rather than inside it. While text is being composed, backspace removes committed draft text instead of the romaji still being typed. Sending a draft puts any pending kana at the front, not where the caret was. On short screens the command panel grid can draw below its own area. The draft should wrap and stay readable, with candidates and draft inside the box.

Today the composing overlay starts at footTop and sizes its background box as the candidate height plus two line heights: one draft row and one status row. The draft is drawn with a single drawLine at y. The candidate strip, or the highlighted candidate list, is drawn relative to y - lineH. Since boxTop is y - lineH + lineH/2 - 6, that candidate baseline sits above the top of the box, so candidates spill out of the shaded area. A draft longer than the row just keeps going past the right edge, because nothing wraps it. The auth prefix is added at the draw call, not in draftText(), so no width calculation ever sees it.

My plan is to give the draft a row count, which I'll call draftRows(), and have the box cover candH + draftH + lineH. I'll push y down by candH before drawing candidates, so the candidate rows fall inside the box and the draft rows come after them. I'll move the "auth " prefix into draftText(). That way TextUtil.wrap, at Math.max(10, cols - 2), sees the same text that gets drawn, and the colour still switches on authEntry. If the wrapped draft has more lines than the rows available, I'll draw only its tail, starting at size minus the row count. The caret is usually at the end, so that is the part the user is looking at. I also considered clipping with TextUtil.clip like the candidate strip does, but a clipped draft hides what is being typed, so wrapping is the better fix. After the draft I'll advance y by draftH - 4 so the status row lands under the last draft row.

The edge cases matter. If draftRows() ever reports more rows than wrap() returns lines, from goes negative and get() throws. So draftRows() has to be derived from the same wrap call and width, or the loop has to guard against it. An empty draft still needs one row so the status row does not move up. I also still need to check what wrap returns for an empty string. panelRows() and the body row count probably depend on footer height as well, so I'll look at how rows is computed to make sure a growing draft takes space from the body and not from the bottom of the screen.

In the panel, panelGridRows(page) can exceed what fits once the footer grows, and the grid would then draw past its own area. I'll limit the loop to r < rows - 1, because the title row takes the first line.

There are two input bugs in the same file. First, backspaceDraft checks the draft before the kana buffer. So with committed text plus half-typed romaji, backspace deletes a real character and leaves the romaji in place. I'll check kana.hasBuffer() first and keep the existing surrogate-pair handling for the draft branch. Second, takeDraft prepends kana.flush() to the whole draft. If the caret is in the middle, that puts the flushed text somewhere other than where it was typed. I'll route it through appendDraft, which I expect inserts at the caret, and I'll confirm that before relying on it. Then I'll read the draft, and only after that reset it.

For the test, I'll drive a phone-sized view with enough digits to wrap and set a candidate list as predictKey would, so Anthy is not needed, with one candidate selected. Then I'll draw onto a recording Canvas. It should pin down three things. The foreground text concatenates back to exactly the draft, which checks that nothing is lost. Every foreground and pick text position lies inside the input-box rectangle and left of the view's width. More than two distinct baselines appear, one for the pick and at least two for the draft.